When a photo is picked from the gallery, the app stores the camera URI on the application instead of the picked image's URI. Later steps that read the stored image URI then use the wrong image, or nothing at all. The picked image's URI should be the one remembered.

In MainActivity's result handling for the gallery pick, the code reads uri from data.getData() and passes it to PicResize_TextActivity. It then calls setImageUri(cameraUri) on MyApplication, which is probably a copy-paste slip from the camera branch. After a plain gallery pick, cameraUri is likely stale or null, so anything that later reads the application's imageUri probably works with the wrong picture. The fix is to pass uri, the value already handed to the resize activity, so both places hold the same image.

The test should pin this down at the point it happens. Right after receiveResult with a file URI, it should check that the application's imageUri field equals Uri.fromFile(picture), before the resize step runs. There seems to be no public getter for it in the test, so I read the field through ReflectionHelpers. In the same pass, the save paths need a try-with-resources so the stream always closes, and a failed write should show a "Could not save!!" toast and stop before the media scan and FinalActivity.